In the status timeline list, the connector line above a step is hidden on the wrong row. It should be hidden only on the first step. Rows that have no time still show a stale time from a recycled view. The timeline looks broken and can imply that steps happened when they did not.

In onBindViewHolder, when itemCount is greater than 1, lineAbove is hidden if process.name equals feedList[itemCount - 3]?.name. That index depends on the list length and, once the list has four or more items, points at some middle element rather than the first step, so the top row still shows an upward line while a middle row loses its line. The first step is always feedList[0], so comparing against that is the fix. Comparing names instead of the position means that if two steps share a name, both lose the line. That behaviour is not new. It also means that if two steps share a name, both lose the line, so I'll keep the name comparison for now and flag it.

The time problem comes from view recycling. When process.time is null or empty, only the icon is set to ic_tick_off, and timeText keeps whatever an earlier binding wrote. I'll clear timeText in that branch. A test should bind lists of several lengths and check that only the first row hides lineAbove. It should also rebind a holder from a timed step to an untimed one and check that the text ends up empty.